The VIP page fragment for normal members no longer builds against the shared list-fragment base and the LiveData helpers it uses. The base fragment now takes type parameters, its binding no longer has the bottom container the upgrade banner was attached to, and the custom observe and send calls on our LiveData objects are gone. The fragment needs to compile again and behave as before: the "upgrade to VIP" banner stays visible with its margins, the user, story and goods data still load and render, and the login-refresh message still goes out on the app bus.

Right now `NormalVipFragment` extends the raw `BaseVipListViewFragment`. In setup it inflates `view_upgrade_to_vip` and adds it to `baseBinding.get().bottomContainer`, then makes that container transparent. It subscribes through `observeData` on the user, story and goods LiveData, and after login it calls `App.lvBus.send` with a `LiveDataBaseMessage(10005, null)`. Those calls probably fail because the base class and the LiveData wrappers have moved to the standard API. `MajorVipFragment` is affected too, with its own renamed helper calls (`addLocalData`, `loadUserInfo`, `loadInviteInfo`).

I will give the superclass concrete type arguments: `ICommon.IBaseEntity`, `MultiItemTypeAdapter` and `NormalVipFragmentViewModel`. That lets the generic base type `viewModel` and the adapter. I am keeping the existing `(NormalVipFragmentViewModel) viewModel` casts. They are now redundant, but removing them touches every call site in this fragment and in `MajorVipFragment` for no change in behaviour. The three subscriptions become plain `observe`. The handlers already take `Resource<...>`, so the types line up. Plain `observe` may deliver null, though, so I still need to confirm that `onUserResult`, `handleMaintain` and `handleLimit` cope with a null resource. The bus call becomes `postValue`.

Two spots need care. First, the banner now goes into `rootLayout`. The cast to `MarginLayoutParams` after `addView` only holds if that layout's default params are margin params, so I need to check its type. I also need to check that the banner still sits at the bottom and not in the middle of the list. If `rootLayout` turns out to be the binding root itself, then setting it transparent overrides the `bg_vip_color` applied to `getRoot()` three lines earlier. I have to check that as well. Second, `postValue` dispatches later on the main thread, and several posts before delivery collapse into the last one. `onUserLoaded(user)` now probably runs before listeners see message 10005. If any receiver relied on the old ordering, that needs a look.

A test should open the normal VIP page and assert that the upgrade view is attached with its margins applied and the page background is still the VIP colour. It should feed success resources into the goods, story and user LiveData and check that the list updates. It should also simulate the login path where `Hawk` holds a user, and check that a 10005 message arrives on `App.lvBus` and the user is loaded.